Our operation classes, including RemoveItemFromCartMutation and the other queries and mutations, do not fully implement what Apollo's Operation contract expects. They cannot parse a response from a buffered source or a byte string, with or without custom scalar adapters. They cannot compose a request body through the short composeRequestBody forms, and their Data types have no marshaller. Each operation should support all of these entry points the same way, with default scalar adapters when none are given, so callers and the runtime can use them directly.

Today RemoveItemFromCartMutation only offers the full composeRequestBody form, which takes the auto-persist and query-document flags plus scalar adapters and passes them to OperationRequestBodyComposer.compose. It has no parse overrides, and its Data class lacks marshaller(). The Operation and Operation.Data interfaces in the Apollo version we build against probably declare these members. That would explain why the class is incomplete and why the other operations share the same gap. I still need to confirm this against the interface.

I want to keep the overrides thin and free of duplicated logic. The source-plus-adapters parse form does the real work by calling SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The byte-string form wraps its input in an okio.Buffer and delegates to that. The forms without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody(scalarTypeAdapters) calls the existing composer with auto-persist off and the query document included, and the no-argument form uses the default adapters.

These operations only read responses and never serialise them back. For that reason, Data.marshaller() throws UnsupportedOperationException rather than containing a hand-written writer. Any path that writes data back, such as a normalized cache, would hit that throw, so I need to check whether anything calls it. The same block goes into every operation class, including SetNewPrimaryMobileVerifyOTPMutation, GetUpcomingProfitsQuery, GetBannersQuery, SendOtpToMobile2Mutation and CancelOrderItemMutation. Tests should pin down four things. Parsing from a ByteString and from a BufferedSource gives equal responses. The no-adapter forms behave like passing DEFAULT. composeRequestBody() matches compose(this, false, true, DEFAULT). marshaller() throws.